The MIDlet's startup and shutdown class no longer compiles. The player controller, the settings holder and the codec helper it depends on have been renamed, along with many of their members, but this class still uses the old names everywhere. The goal is for the class to build against the current API while behaving exactly as before. A fresh start must reach the Main page and offer the media scan, with the card folder still being the root for the splash, font, user ID and rename files. A headless emulator test of the first start depends on this.

Right now this class reaches the player through PlayerController. It calls stopThread, stopAndClose, saveLists, initLibrary, restoreLastSong, loadScreen, startThread, openCurrent and setTimeTexts, and it sets the static busy, lightsOn and idleTimeout fields. It reads a long list of AppSettings statics: rootPath, lastPath, lastSongIndex, flags, alarmEnabled, alarmTime, timerEnabled, timerTime, language, displayMode, startScreen, openOnStart, defaultUserId, idleTimeout and lightLevel. It also calls Codec.encode and Codec.fromCodes. The neighbouring classes now expose other names for all of these, so every one of these references has to follow. The new test for the first start already talks to MusicPlayerMidlet.getInstance() and AppSettings.musicDir.

I am going to do a strict one-for-one substitution and leave the logic alone. Each old call maps to its counterpart: stopThread becomes stop, stopAndClose becomes stopPlayback, saveLists becomes savePlaylists, initLibrary becomes loadPlaylists, restoreLastSong becomes restoreLastSession, loadScreen becomes showScreen, startThread becomes start, openCurrent becomes play and setTimeTexts becomes setAlarmTimes. On the Codec side, encode becomes urlEncode and fromCodes becomes decode. I could add a compatibility layer that keeps the old names and forwards to the new ones. That would only leave two vocabularies in the project, and the tests are already written against the new one, so renaming here is the cleaner route.

A few of the new settings names are unclear next to the comments and the code around them. The alarm registration and the setAlarmTimes arguments now read netEnabled and retryCount where the code used alarmEnabled and alarmTime, and wifiOnly and cacheExpiry where it used timerEnabled and timerTime. In the same way, lightLevel becomes pageSize, displayMode becomes scanDepth, startScreen becomes sortOrder, language becomes lastFile and defaultUserId becomes savedPath. I am taking these as the fields the settings class now holds for the same stored values. Still, I need to check in AppSettings that each one is loaded from the same record slot and has the same type, because a wrong mapping here would compile and then misbehave quietly. I will update the saveState comment that names flags so it refers to storedCode.

The control flow has to stay exactly as it is. Lights and idle timeout are set only on platforms 3 and 6. The saved song index stays one-based, so 0 means no song. A zero index together with an empty or blank last playlist still clears the whole flag word, and that forces the scan prompt whenever bit 1 is clear. Bit 1 is set again after confirmScan runs. Auto-play happens only in the else branch. setAlarmTimes still gets -1 for whichever of the two values is disabled. For the alarm milliseconds, only the hour and minute of the stored date are used. The query string keeps its layout: each value is encoded once on its own, with "%2E" between the two decoded version tags. The platform string is still encoded in run and then encoded again inside buildQueryString.

All the file paths are built on the card root setting, so that name has to change consistently. This covers the splash lookup, userid.dat on read and on write, _TTPOD_TEMP_OUTPUT, Rename.dat, myfont.bin (both the stream and the FileConnection fallback) and uc2gb.map. If I miss any one of them, the build breaks or a path ends up somewhere else. I also need to search the rest of the project for leftover references to the old controller and settings names.

The test should start the MIDlet headless on a fresh in-memory record store with an empty card folder. It should wait until a current screen exists and a dialog is open, then assert that the page is named "Main", the dialog is "SCANCONFIRM", and the card root is "file:///c:/ttpod/". Together these show that the skin loads, that the cleared flag word still triggers the scan prompt, and that the renamed root setting still resolves to the card folder.